When the entrust query (reply 401) fails, the cancel-all flow still holds the entrust rows from an earlier successful query. The confirmation dialog can then list and offer to cancel orders that may no longer be current. After a failed query, no stale rows should be shown.

Right now `holdings` in WithdrawAction keeps the last non-empty 401 reply. The error branch of the event handler only calls `view.showErrorInfo`. So after a failed 401 query, `showAlertMessage` still walks the old `holdings` rows into `items`. That stale list is probably also what the later 1741 batch cancel works from, which still needs a look. The fix is to reset `holdings` to null in the error branch, but only when the failing function id is 401. A failed 1741 cancel should not wipe the entrust list. Once `holdings` can be null, `showAlertMessage` has to return early on null. Without that guard, the `getRowCount()` call throws. Any other place that reads `holdings` probably needs a similar check.

I could just empty `items` instead. But `showAlertMessage` rebuilds `items` from `holdings` each time, so clearing `items` alone would not stop the stale rows coming back. QuickSellAction has the same pattern with reply 403, so I am changing it the same way and updating both class comments. Tests should cover three cases. First, a successful 401 followed by a failing 401 makes `showAlertMessage` a no-op. Second, a failing 1741 leaves `holdings` intact. Third, a later successful 401 fills it again.